The computer opponent sometimes plays a move that belongs to a position that is no longer on the board. The search in GameTask runs in the background, and if the player starts a new game or the session swaps in a new search state while it runs, the finished result is still handed to the session as the best move. A search should only deliver its move if the position it searched is still the current one; otherwise its result should be dropped. GameTask also has to build against the relocated board, move, settings and listener types.

GameTask's search branch takes gameSession.searchState into a local called state and checks it for null. After that it keeps reading gameSession.searchState again: for the move count, for the board passed to scorer.getBestMoves, and for the board used in the second, deeper pass. At the end it calls gameSession.setBestMove(sequence) with no further check. So the work is not tied to one snapshot. If the session replaces its search state partway through, later reads can land on a different board than earlier ones, and whatever move comes out is delivered anyway.

I will tie the whole computation to the captured state. Every read of progress and board goes through state, so the depth, the man value thresholds at 11 and 55 moves, the toggle check at exactly 11 moves, and both boards all come from the same object. Before delivering, I compare gameSession.searchState with state by reference. In the full-search branch, a mismatch means I return without calling setBestMove. In the short path, taken when the move count is 6 or there is exactly one non-null best move, I call setBestMove only when the reference still matches. A reference check is the right test, not a comparison of board contents: a fresh search state is a new request, even if its position happens to look the same. I don't try to interrupt the search midway. The minimax loop has no cancellation hook, and dropping the result at the end keeps the change small.

The rest of the file has to follow the type moves made elsewhere. GameHost becomes contracts.BoardListener. BoardSnapshot becomes engine.SearchResult, and the cast on overlayController.looperHolder changes with it. The board type becomes SnapshotCounter, whose undo is now named revert. Sequence and SessionSettings move under app.moves and app.settings. SessionSettings' field is now manValue instead of level, and progress exposes getSpacing() and getSize() instead of depth() and moveCount(). FeatureSettings' first flag field is now longestCapture instead of primary.

The Worker used for the tie-break pass goes away. I replace it with a second OverlayController built with 10, with handlerThread set to scorer and lock set to sessionSettings, and call minimax on it. Before, the worker's table was the CalendarItemStyle, but OverlayController takes its settings through lock. That means calendarItemStyle no longer feeds the tie-break. I should check whether it is still needed or can be removed later. I also need to confirm that OverlayController(int) exists and that its minimax has the signature I am calling.

Edge cases: a null state still does nothing. If bestMoves is empty, sequence stays null, and the full search still runs and may deliver null, as before. The tie-break only runs when there is more than one top move and board2.size / 2 is at least 5. All of that logic is unchanged. Only the source of the board and the final delivery guard differ. The countdown branch in the default case only changes the declared type of host, and it still casts to MainActivity.

A test should start a search, replace gameSession.searchState before it completes, and assert that setBestMove is never called, on both the full-search and the short path. A second test should leave the state untouched and assert that the chosen move is delivered. A third should check that when the state changes mid-run, the move count and board that drive the search still come from the original state.